When the favorites lookup fails partway through, the database handle it opened is left open. The happy path closes `db` at the end of the try block, but any JavaScriptException, EvaluatorException or EcmaError raised after opening skips that close. The error is logged through Ti.API.error and the function still returns bFavorite. Repeated failures can therefore leak open database connections. A failed lookup should release any database it managed to open, while keeping today's logging and return behaviour. It must not attempt to close a database that was never opened.

Today the try block ends with a call to `close` on `db`, so the handle is released only when everything before it succeeds. Each of the three catch blocks does the same thing. It enters a catch scope binding `e` with enterWith/newCatchScope, logs "Error: " plus `e` via Ti.API.error, then leaves the scope with leaveWith. After the try/catch, the function reads `bFavorite` from the activation and returns it. None of the catch paths touch `db`, so an exception thrown after the database was opened leaves it open.

I want each catch block to close the database after the error is logged. The code has no finally construct. Pulling the close into one shared spot after the try/catch would also mean changing the success path, which already closes inside the try. Closing twice on success might be harmless or might throw, and I'd rather not find out. So the least disruptive fix is to add the same guarded close at the end of each of the three catch blocks, matching the shape the file already uses. The three blocks are already near-identical copies, so a fourth line repeated in each keeps them consistent.

The guard matters. The error may happen before `db` is assigned, for example if opening itself fails. Then `db` is probably undefined, and calling `close` on it would throw a fresh EcmaError from inside the catch, escaping the function. I test it with ScriptRuntime.toBoolean on the name lookup before calling `close`. I place the close after leaveWith, so the lookup of `db` resolves against the function's activation rather than the catch scope. That matches how the comment says `bFavorite` is resolved afterwards. I'll extend that comment to mention the cleanup.

One edge case stays open: if `close` itself throws inside a catch block, that exception propagates out of the function. Before, such an error would have been caught by the same try. I accept this because close failing on an open handle should be rare, but it's worth keeping in mind. Another case: the error might be thrown by the `close` call at the end of the try itself. The catch would then try to close again, which probably either succeeds as a no-op or throws. That needs a look at how the database object behaves on a second close. Nothing else in the file needs to change. The return of `bFavorite` is untouched.

A test should force an error after `db` is opened, for instance a failing query. It should check that Ti.API.error is called, that the database ends up closed, and that the function still returns `bFavorite`. A second test should make the open itself fail and confirm that no further exception escapes and no close is attempted on an unset `db`. The success path should keep closing exactly once.